Consumers created for a Destination object, rather than a destination name, do not work properly when an application has more than one of them: they probably clash with each other, so only one destination gets its messages. Each such consumer should receive its own destination's messages. Consumer setup should also hold up when retries and reconnects run alongside normal setup.

In initConsumer the key for a consumer comes from jconsumer.getDestinationName(). A consumer built from a Destination has no name, so that value is probably null for every such consumer. Two Destination consumers in one app then share one key in the per-connection consumers map, and the second is probably treated as the first. I will use getDestination().toString() when a Destination is set and keep the name otherwise. For a named consumer the "Consumer.<app>.VirtualTopic." prefix stays exactly as it is. Destination consumers reach that prefix branch only if their destination type is 2, which I still need to check. A test should start consumers on dest-q and dest-q2 in one app and show that dest-q still gets every message sent to it.

When creating a consumer fails, the catch block queues a ReCreateConsumer but leaves the half-started JMSResponse running. Since RequestResponse.start now rethrows its failure, that path will be hit more often. I will stop the response before retrying so it does not leak. The jcset set and the consumers map are plain collections, and they are touched by initConsumer, by reInitConsumer on reconnect and by the retry executor. Making both methods synchronized is the simplest way to keep them consistent, and the time spent in them is small. I should still check that a retry task calling initConsumer cannot deadlock against them.